Callers written against the standard Compose types cannot call statefulTextField. It only accepts the project's internal types for the state, modifier, decoration box and composer, so code that holds a MutableState<String>, a Modifier and a Composer must add casts or cannot compile. The wrapper should take the public Compose types for these arguments, as the other widget entry points now do, so any caller can reach the text field directly.

Right now statefulTextField forwards every argument to StatefulTextField unchanged. Its signature uses l1_2<String> for the state, t0.f_2 for the modifier, q_2 for the decoration box and i_2 for the composer. Code such as a new InputField wrapper holds androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier and Composer values, so it cannot pass them to this signature. I want the public wrapper to take those Compose types and the body to cast them down to the internal types before calling StatefulTextField. This follows the pattern I am applying to TextInputField and LoadingButton. The decoration box becomes Object because the caller has no common public type for it. I leave textStyle, the keyboard options and actions, visualTransformation, onTextLayout, interactionSource and cursorBrush as they are.

I keep StatefulTextField itself untouched, so nothing inside it needs rewriting and the casts stay in one place. The risk is that these casts only hold if the runtime objects really implement the internal types. If they do not, the call fails with a ClassCastException, not a compile error. A null decorationBox or modifier casts without trouble, which matters when the defaults bits mark them as absent.

A test should call the wrapper with real Compose state and modifier objects and check that the text is rendered and edited.